The bottom action dialog in the photo album photo list screen has a window that fills the whole screen height. It should only be as tall as its content while still spanning the width and sitting at the bottom, so the area above the panels is not covered by the dialog window. The message panel and the cancel button also share one background drawable instance, and each should have its own.

In the dialog's onCreate, the window attributes set the width and the height to MATCH_PARENT, the gravity to BOTTOM, and a transparent no-argument ColorDrawable as the window background. With a full-height window the dialog occupies the whole screen, and only the rounded panels are visible. That means touches on the empty area above probably land on the dialog's content rather than counting as outside the window, so tap-to-dismiss and similar behaviour likely do not work as expected. Changing the height to WRAP_CONTENT keeps the width and the bottom gravity, and the window then ends where the panels end. The windowAnimations value stays as it is. The comment above it needs rewording to match.

The single GradientDrawable drawableBg is currently assigned as the background of both the message panel and the cancel AppCompatTextView. Drawables hold state such as bounds, and one instance shared between two views of different sizes is fragile, because both views set its bounds and mutation or state changes from one view reach the other. I give the cancel button drawableBg.constantState?.newDrawable(). This creates a separate drawable with the same color and corner radius, and it avoids repeating the apply block. The comment about sharing the instance needs updating too. A test should check that the window height is wrap-content with the dialog at the bottom, and that the two backgrounds are distinct objects that look the same.